The UI tests repeat the same walk: from Home's single-swap entry, through template choice, to a single swap screen with a red face picked from the gallery. SingleSwapFragmentTest keeps it as a private helper, and SwapResultFragmentTest copies the steps inline. I want one shared way to reach that state, so each test gets there the same way and a change in the flow needs fixing in only one place.

Right now SingleSwapFragmentTest has a private openWithTemplateAndFace(app). It clicks singleSwap on home, taps template 0, and waits for a SingleSwapFragment with a binding. Then it clicks chooseFromGallery, picks a red face, and waits for a different SingleSwapFragment instance with a binding. SwapResultFragmentTest does roughly the same steps inline, but it only waits for the current SingleSwapFragment's binding and then for an enabled btnSwapFace. It never checks that the fragment is a new instance after the face is picked. So the two copies have already drifted apart, and the inline one may be racing against the recreated fragment. The helper only uses SwapScreens calls (home, tapTemplate, await, current, pickFace), so it fits naturally as a method on SwapScreens. Copying it into the other test class would just repeat the duplication.

I'll move the helper, with its doc comment, into SwapScreens as a public member function. The two existing callers in SingleSwapFragmentTest become app.openWithTemplateAndFace(). SwapResultFragmentTest switches to the shared method and waits for btnSwapFace on the fragment it returns. That file no longer uses android.graphics.Color, so its import goes. SwapScreens needs a Color import if it doesn't already have one; that still needs a check. No new tests are needed. The existing tests should pass unchanged, and the result test should now act on the fragment that exists after the face is picked.